The CGU (terms) screen in the Payvet claim flow has fallen behind the design system's header component, whose parameters have been renamed and reorganised. The screen needs to move to the current header API and keep its behaviour: claim title, a close icon that closes the flow, and a help icon tied to the FAQ.

Right now the top bar calls DsHeader.BackTitleHeaderOneAction with the older parameters. It passes backActionRes as null, puts the close icon in the first action slot (actionIconRes and onActionClicked dispatching OnCloseClicked), and puts the HelpOutline icon in a second action slot that dispatches OnInfoClicked and is shown only when faqCGU from a successful cguState is non-null. The header now takes title, accessibilityDescription, navigationIcon, onNavigationClick, actionIcon, actionClick and isActionEnabled. So the close drawable moves into the navigation slot, which removes the need for the null back action. Help becomes the single action. I keep the remember(actioner) wrappers so the lambdas stay stable across recompositions.

There is one thing I need to check. The new flag gates the help action on faqCGU != null as "enabled", while the old one gated it as "visible". I have to confirm in the header how a disabled action looks before a CGU load succeeds, and whether that is acceptable. In SnackbarHost I replace the inline { Snackbar(it) } lambda with PayvetCGUStatefulLambda1. The name is unclear, so I still need to confirm it renders the same Snackbar for the incoming data. A UI test should check that the title still renders, that close still dispatches OnCloseClicked, and that help dispatches OnInfoClicked and is gated correctly both with and without FAQ data.